The shift-click transfer logic in SellMenu uses bare slot numbers (0, 1, 37) to tell the input slot from the player inventory. This is hard to read and easy to break when the layout changes. Replace the literals with named slot boundaries, keeping behavior the same.

The quick-move branch of SellMenu works on plain numbers. Index 0 is the input slot, and its stack is moved into slots 1 to 37 with the reverse flag set. For any other index, the code first returns the empty stack if the index is below 1 or at or above 37. Otherwise it tries to merge into the range 0 to 1. Nothing explains what these numbers mean, and the same values appear in several places. I plan to use INPUT_SLOT_INDEX, PLAYER_INV_START and PLAYER_INV_END. Reusing PLAYER_INV_START as the exclusive end of the input range keeps the input area one slot wide, so the two ranges cannot drift apart.

These constants have to be declared with values 0, 1 and 37. They should probably sit beside the slot setup in the constructor, and that code should use them too. That setup still needs a look. A test should check that shift-clicking the input slot moves its stack into the player inventory. It should also check that shift-clicking a player slot fills the input slot, and that an index outside 1 to 36 returns an empty stack.